The ad SDK's touch and close handlers compare against bare numbers for motion-event actions and view visibility, such as 255, 0, 1 and 8. Readers have to know Android's internal values to follow them. Their meaning should be readable at a glance, with behaviour unchanged.

In PlayerTouchListener.onTouch the code masks the action with 255 and treats 0 as a touch down and 1 as a touch up. In popup mode it hides the ad view with setVisibility(8). These values are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and View.GONE, so I can swap in the framework constants without changing behaviour. I'll also flip the yoda-style `1 == actionFlag` to match the first comparison. The 2000L tap window is app-specific and has no platform constant, so I leave it alone.

The same literals turn up elsewhere. SwipeTouchListener has the identical mask and compare. CloseClickListener uses setVisibility(8). AdSdk passes -2 as the LayoutParams width and height, which is WRAP_CONTENT. I'll update those together so the listeners stay consistent. Because the values are identical, a test only needs to confirm that down/up taps within the 2000 ms window, and popup dismissal, behave as before.